The web-view hook that every listener overrides to receive its BaseWebView is still named setWebView2. That name is unclear and does not describe what the method does. We want it called plain setWebView across all listeners, so that overriding it and calling it is obvious to anyone writing a new hook.

Today NativeCallWebHook overrides setWebView2. It runs the Thunder check first, then calls super.setWebView2 and InnerActionRegistry.INSTANCE.registerWebHooks(this), and after that scans getListeners() for InnerActionBase instances. The name comes from the WebEventListener contract, and that contract is overridden everywhere: DefaultWebHandler, WebViewListenerGroup, NetworkErrorHandler, CookieSyncWebHook and several Kotlin hooks. A rename in one place does not compile on its own, because @Override and Kotlin's override require the parent to declare the same name. So the interface and every override and caller have to change together. I am not adding a forwarding alias, since that would leave two entry points. WebViewListenerGroup's addListener paths call it directly, and comments that mention setWebView2 need updating too, including the note in this file and the one in ShareMenuHook.

Behaviour should stay identical. That includes the existing fact that each call re-adds the collected actions to dispatcher, because nothing clears it. The Thunder paramTypes stay {BaseWebView.class}. I still need to check whether Thunder matches on the method name, which the rename could affect. A test should confirm that each listener in the group receives the web view through setWebView. It should also confirm that NativeCallWebHook still collects actions from InnerActionBase listeners, including any that registerWebHooks adds.